The login and register layouts hold both the older app's form and the forum's member form. Each app's screens must show only their own form. The older app's login and register screens must keep the member form hidden, and a test should catch it if that ever changes.

The forum's member screens are getting their layout sorted out. Their base class will drop the older form, old_form, and make member_form visible. Then shared ids like tv_quhao resolve to the member screen's own views. This part changes behaviour for those screens only. The older app's LoginActivity and RegisterActivity inflate the same layouts, and they must keep looking exactly as before. I probably could have reached a similar result by putting visibility logic in the layout XML or by splitting the layouts. But the fix lives in the member base class, so the older screens only stay correct if they never go through it.

In these account tests, I check member_form right after the screens are set up. On login I check it before the register button is clicked, and on register I check it before typing. Asserting that it is not shown pins down that nothing on the older side reveals the hidden form. The rest of each test stays as it is, so the existing flows still run against the older form. The member-side tests cover the other direction. They check that old_form is gone and that the member submit buttons are shown.